Several types this file depends on now live in dedicated modules with new package names: reachability, experiment variants, promotional badge, home services and available assets. The file still imports them from the old app-level packages, so it will not compile against the relocated code. Update its references so it builds against the new modules and behaves exactly as before.

Right now this file imports Reachability, GetExperimentVariantUseCase, GetPromotionalBadgeUseCase, HomeServiceInteractor, HomeServiceResolver and GetAvailableAssets from app-level packages such as app.network, app.experiments, app.promotions, app.homeservices and app.assets. Those types have moved into their own modules: connectivity, experiments, promotionalbadge, homeservicesdomain and assets. Another consumer is being repointed to the same packages, so this file has to follow or it will fail to resolve the symbols. The only awkward case is the promotional badge. It now lives in promotionalbadge under the name PromotionalBadgeUseCase, while this file refers to it as GetPromotionalBadgeUseCase.

I could rename every usage in the file. Instead I'll import it with an alias back to GetPromotionalBadgeUseCase. That keeps this a pure import change, keeps constructor parameters and bindings untouched, and lowers merge risk. The other imports only change package, since the simple names stay the same. I still need to check that this module's build file declares dependencies on the new modules. Nothing behavioural changes, so a successful compile plus the existing tests for this wiring, and ideally a dependency-graph or injection check, is what I need to confirm.